Attendance reminder alarms sometimes fire on the wrong date. When the next reminder day falls in the following week, the alarm can land a week early or late, especially around the new year and on devices whose locale starts the week on Monday, for example with Sunday reminders. The next alarm should always be the first chosen weekday after now, at the set time, whatever the locale or time of year, so reminders are neither missed nor doubled.

Right now the next alarm date is built from two calendar fields. I take the current WEEK_OF_YEAR, bump it when the next weekday from getNextWeek is less than or equal to today's DAY_OF_WEEK, then set WEEK_OF_YEAR and DAY_OF_WEEK on the calendar. This is fragile. The `next <= calendarWeek` test assumes Sunday is 1 and the week runs Sunday to Saturday, but what setting DAY_OF_WEEK inside a week does depends on the locale's first day of week. With a Monday start, setting Sunday moves to the end of the current week, so the extra week bump overshoots by seven days. Near December/January, WEEK_OF_YEAR is also ambiguous: late-December days can count as week 1, and incrementing the last week of a year is unclear.

I'd rather not patch the week arithmetic. I'll leave the week fields alone and move the calendar forward by a number of days from today. When needNow holds, meaning today is a reminder day and the time hasn't passed, the offset is 0. Otherwise it is `(nextWeek - calendarWeek + 6) % 7 + 1`, which is always between 1 and 7. That handles wrap-around, and when today is the only reminder day and its time has passed, nextWeek probably equals calendarWeek and the offset is 7 days. DAY_OF_YEAR add rolls over year ends on its own. The hour and minute are still set afterwards as before, and selectWeek is no longer used.

Tests should cover a Monday-first locale with only Sunday chosen, a date in the last days of December that rolls into January, the same-day case after the time has passed (expect exactly seven days later), and the existing Wednesday example, where Friday is two days on and Monday is five.